When a train route or PNR status lookup fails in the background, the PNR screen can still act on whatever route or status object happens to be set, opening the route screen or showing contents for a request that did not succeed. Failed lookups should be treated as failures, not as results.

Both async tasks in PNRActivity have an onPostExecute(success) that dismisses the loading dialog and then branches only on whether mTrainRouteContainer or mPNRStatus is non-null. The success flag goes to super.onPostExecute and is otherwise ignored. If the background work sets the container and then fails, or a field is left over from an earlier run, the code still calls isResponseOk(). It can then launch TrainRouteActivity or call populateContents, or fall into the "204" branch, for data that did not come from a successful request.

The smallest fix is to require success in the same condition as the null check, so a failed run takes the same path as a null result. That path is probably the existing error handling in the else branches, which still needs a look. I keep the isResponseOk() and "204" handling as they are. A test should fail the background step while the field is non-null and assert that no intent is started and populateContents is not called. It should also check that the success path behaves as before.